In the note list adapter, a project's colour swatch gets its colour by turning the colour int into a string and parsing it back into an int. The result is the same value, so the round trip does nothing. It only makes the line harder to read. The swatch should get its colour straight from the project entity, with no change to what users see.

In getView, the adapter sets the project name's text colour directly from getProject_color(). For imageColor, it wraps that same int in string concatenation and passes the result to Integer.parseInt. The comment above that line admits the result is the same getProject_color int. Integer.toString followed by parseInt round-trips every int, negative ARGB values included, so nothing in the value depends on the string form. I will pass getProject_color() straight to setBackgroundColor, the same way the text colour is already set, and drop the comment, since it only existed to explain the detour.

This belongs with other small clean-ups I'm doing elsewhere. Those include redundant StringBuilder wrappers, pointless setId(getId()) calls, and throwaway `new ProjectEntity()` assignments. None of them change behaviour. There is no edge case to handle. The only check worth making is that the swatch colour still matches the project text colour for colours with the alpha bit set.